The lesson resolver no longer compiles against the current Media model. Media's constructor parameters have been renamed and some of its numeric fields are now Double. Both the playback Media built for a resolved lesson and the one built by Lesson.toMedia still use the old names and types. They need to be brought in line so lesson playback, casting and list display keep getting the same data: identifiers, title, creator, class title, artwork, cast URL and durations. Episodes and the lesson screens are being updated to the same model at the same time.

Today the resolver builds Media with names like assetId, vhUuid, episodeId, creator, uri, image, thumbnailUrl, type and parentName. It passes releaseDate = lesson.duration and duration = lesson.durationToComplete. Lesson.toMedia uses yet another set of names: userOrSeriesName, thumbnailUrl and seriesName. Media now exposes id, secondaryId, uuid, description, mediaUrl, duration, durationToComplete, artwork, castUrl, contentType and channelTitle. Its durations are Double, and MediaConfiguration.startPosition is probably a Long now. The Episode mapper is moving to the same names, which confirms the mapping.

In the resolver, assetId becomes id, the class UUID-or-slug becomes secondaryId, and lesson.uuid becomes uuid. The downloaded lesson goes to mediaUrl and castUrl comes from it.castUrl. I also stop sending duration into a release-date slot. lesson.duration becomes duration and durationToComplete becomes durationToComplete, both converted with toDouble(). The creator fallback is less clean. Media has no creator slot, so in the resolver it goes into description and the class title goes into channelTitle. Lesson.toMedia instead puts the creator into channelTitle and leaves description empty. I keep each function's existing choice rather than unify them, because consumers may depend on either one. Lesson.toMedia also needs id, which I fill with uuid. Its seriesName has no slot, so the class title is dropped there. I should still check whether anything reads that value. The startTime value needs toLong() for startPosition.

Outside these edits, the lesson fragments are changing at the same time: getMergeLessonId, the navigateToLessonDetails arguments and the LessonRecyclerAdapter parameters. Those need to compile together with this file. A test should pin down that a resolved lesson's Media carries the uuid, the class-slug fallback when classUuid is empty, both durations as Doubles, and the lesson-image fallback when the class has no image. It should also check that toMedia sets both id and uuid from the lesson uuid.